The UI model class for a feed build, ApplicationManagerModelRemoteFeedItem, exposes several values twice, as a property and again as a getter-style function, plus a factory that only wraps the constructor. The duplication confuses callers and clutters the model. Each value should have one obvious way to be read.

Today applicationType, build and nameAndVersion are properties whose JVM getters are renamed with @get:JvmName to applicationTypeValue, buildValue and nameAndVersionValue. Alongside them sit getApplicationType(), getBuild() and getNameAndVersion(), which just return the properties. The renaming exists only so that these functions do not clash with the properties' default getter signatures. The companion's fromFeedItem does nothing the constructor does not already do, and elsewhere the manager already maps with ::ApplicationManagerModelRemoteFeedItem. So I take out the three functions, the companion and the JvmName annotations together. If I kept the annotations, the getters would keep odd names for no reason. If I dropped only the annotations, the properties would clash with the functions.

The same cleanup runs through nearby code. ApplicationManagerModelRemoteEntryModel loses its duplicate getters and isOnline(). The Number.unit and I18n.tra wrappers go, and so does updateLocalApplication. I still need to search the project for callers of fromFeedItem, getApplicationType(), getBuild(), getNameAndVersion() and the JVM names such as applicationTypeValue, and switch them to the plain properties. Behaviour should not move: the data class equality still rests on item alone. A test should confirm that the remote model still exposes the same build and nameAndVersion values.